The file browser can walk up past the filesystem top when the configured root folder is not an ancestor of the current folder. The ".." entry then holds a null parent, and pressing BACK navigates to null. Going up should simply stop at the filesystem top, with no nulls and no failure.

Right now the adapter decides whether to show a ".." entry only by checking that the directory differs from `activity.rootFolder`. If the root is not an ancestor of the current directory, that check never becomes false. At the filesystem top, `getParentFile()` returns null, and that null is stored as the back entry. This is obvious in the empty-folder branch, which writes `this.directory.getParentFile()` straight into `entries[0]`. `onKeyDown` in the activity has the same gap: BACK calls `navigateTo(currentFolder.getParentFile())`, and `navigateTo` dereferences the result.

I'd rather stop the null at both decision points than make `navigateTo` and the adapter tolerate a null File. At the top there is no parent to offer, so the ".." entry should not appear and BACK should fall through and finish the activity as it already does at the root. I'll extend both conditions to require a non-null parent and update the comments to match. Tests should cover a root that is not an ancestor: browsing up to the filesystem top should show no ".." entry, an empty top-level folder should produce no null entry, and BACK there should not be consumed.